The video upload collector no longer builds against the reworked PPF activity view model, which now exposes form data directly instead of through the form mapper. The video metadata it reports also appears to carry the upload id where the file size is expected. Both need fixing so video uploads keep working.

Right now the collector gets the form sections by calling formMapperOf() on PPFActivityViewModel and reading formSectionsLiveData. It then looks up the "PHOTO_PRICING" section and the ADD_VIDEO field to find the AddVideoModel. The view model's API is being flattened. Other callers are moving to updateProgress, listingId and maxPhotoCount, and the form map is now available as formDataLiveData. I read that value instead. It still wraps a OneShotValue of a ConcurrentHashMap keyed by section name, so the null-safe lookup and the safe cast to AddVideoModel stay as they are. A missing event or section still ends in null rather than a crash.

When progress arrives, I build RawVideoMetaData from the last emitted item. Its first argument is given uploadId, but that slot probably holds the file size, since duration and file format follow it. So I pass fileSize instead. A test should emit upload states and check two things: the metadata carries the last item's size, duration and format, and the video model is found through the new form data.